The generated-style binding classes for the selection, wheel, player and standings screens do not line up with the public androidx data binding and lifecycle API. They override and call methods under short, unclear names, take an unclear component type, and work directly on internal listener fields to track the league LiveData. Setting a layout variable by its BR id does nothing. Some imports point at packages where the click handler and league view model no longer live. These bindings should build and behave against the standard library contract, so layouts bind, rebind and observe LiveData normally.

Right now SelectionBinding overrides O(), R(), S() and V(int, int, Object) and calls X() and ViewDataBinding.U(...). It types its component as androidx.databinding.c_2 and the league LiveData as androidx.lifecycle.u_2, reading it with d(). It is unclear what these names refer to, and none of them is what ViewDataBinding actually declares. The library expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings, a DataBindingComponent, and LiveData.getValue(). Until the overrides match those signatures, they either fail to compile or never get called.

The riskiest part is the league observation block in executeBindings. It sets a p0 flag, reads ViewDataBinding.r0, indexes into T[0], calls a() on the listener, compares listener.c against the new LiveData, and calls W(...). All of that reaches into listener internals to decide whether to detach, attach or swap. The library already does exactly this through updateLiveDataRegistration(localFieldId, observable), so I replace the whole try/finally with one call for slot 0. Passing null still detaches the old listener, which the existing comment describes, and passing a different LiveData still swaps it. I keep the comment and drop the hand-written branches. I don't want to just rename the internal fields, because that keeps a fragile copy of library logic inside every binding.

onFieldChange needs the library's parameter order, (localFieldId, Object, fieldId), not the current (int, int, Object). Otherwise the override doesn't match and change notifications from slot 0 never reach onChangeLeagueViewModelLeague. That helper's parameter becomes a raw LiveData. The constructor keeps creating the SelectionClickHandler before the first invalidate, so the first bind sets a real listener. It now calls invalidateAll(), and the variable setters call requestRebind().

Nothing implements setVariable today. Anything that binds through the generic path, such as an include or a recycler adapter, has its values silently dropped. I add an override that maps BR.teamViewModel to setTeamViewModel with a MainViewModel and BR.leagueViewModel to setLeagueViewModel with a LeagueViewModel. Any other id returns false, as the contract expects. For WheelBinding, PlayerItemBinding2, PlayerCardBinding and StandingsRowBinding, which have no variables, setVariable simply returns false. Their empty executeBindings, pending-flag checks and initial invalidate get the same renames.

Other pieces have to move together. The SelectionClickHandler import now comes from league.ui and LeagueViewModel from app.clicks. The item and standings rows currently take the icon id from com.unity3d.ads.R. They should use the app's own R.id.icon so the lookup doesn't depend on the ads library's resources. The base binding classes and the remaining files probably need the same constructor type and method names, and I still need to check them. A few comments still mention S() and O(), and I can tidy those separately.

Tests should inflate the selection layout, set a LeagueViewModel through setVariable, and run executePendingBindings. They should check that the league name appears once the LiveData has a value and stays null before that. Posting a new league should trigger a rebind. Replacing the view model, or setting it to null, should stop updates from the old LiveData. An unknown variable id should make setVariable return false. The confirm button's click listener should be attached after the first bind. The simple bindings only need to show that they inflate and report no pending bindings after the first execute.